The contact list crashes when a user has neither an alias nor a nickname. Building the section letter from an empty name throws. The list should show such users anyway, under an empty section key, instead of crashing the whole screen.

For each user, the name is taken from the alias, or from the nickname if the alias is empty. It is turned into a plain name only when non-empty. Then the section key comes from the first character of the pinyin form of the trimmed name, uppercased. The key currently uses substring(0, 1). When both alias and nickname are empty, or the name trims to nothing, the pinyin string is probably empty too, and substring throws an index exception. That exception kills the whole contact build. I'll switch to take(1), which returns up to one character and gives an empty string for empty input. For every non-empty pinyin string it behaves the same as before.

I could fall back to a placeholder letter such as "#", but that would decide how nameless users are grouped. The minimal fix keeps the empty key. I still need to check that whatever groups or sorts on the key copes with an empty string. A test should build the list with a user whose alias and nickname are both empty and assert that it does not throw and that the item's key is empty. A normal name should still give its uppercased first pinyin letter.